The ad queue report measures start2report_time from the SDK's own init time. What we actually want is the time elapsed since the app launched. That gives a consistent baseline across reports. Event tracking should also come from the consolidated tracker package that other modules now use.

Today AdQueueReporter computes start2report_time as SystemClock.elapsedRealtime() minus SdkState.initElapsedTime. That makes the figure depend on when the SDK happened to initialize, not on when the app started. I'm switching the baseline to AppLaunch.launchRealtime. It lives on the same elapsedRealtime monotonic clock, so the subtraction stays valid and wall-clock changes still can't skew it. The nearby comment still says "since SDK init" and probably needs updating to match the new baseline. I should also confirm that launchRealtime is set before any report can fire. If it still reads zero, the value would come out as raw uptime.

EventTracker is moving to com.lorradex.track, and the monitor package is being repointed the same way. Here I only swap the import. Other callers of the old tracker packages and of SdkState.initElapsedTime probably need a look too. A test should pin that start2report_time equals elapsedRealtime minus the launch timestamp, and that total_calls and ready_calls_count are unchanged.